When a generic start type cannot occupy the instances for one of its playback types, the instances already occupied for earlier playback types stay held. Those instances leak and are unavailable to other launchers. A failed occupation attempt should leave nothing occupied.

Today `occupyAvailableInstances` walks `playbackTypes` in order and calls `occupyRequiredInstances` with each entry's required count, mode and `launcherId`. It returns false at the first entry that cannot be satisfied. Every earlier entry has already had its instances occupied, and nothing gives them back. The fix is to count how many entries succeeded. On failure, I call `releaseInstances` on the first `occupiedCount` entries from `playbackTypes.subList(0, occupiedCount)`, passing each entry's required instances and the same `launcherId`. The failing entry itself is left out on the assumption that it occupied nothing; I still need to confirm that `occupyRequiredInstances` doesn't partially occupy before returning false.

A counter plus `subList` is simpler than collecting successes into a separate list, and it relies on `playbackTypes` being an indexable list iterated in order. If the first entry fails, the sublist is empty and nothing is released. A test should make a later playback type fail and then check that the earlier ones have their instances available again. It should also check that the method still returns false.